The server's success code, -200, is written as a bare literal in many presenters, activities and in BaseBean.isSuccess. Readers have to rely on nearby comments to know what it means, and a change to the value would need edits everywhere. The success check should point to one named definition that every caller uses.

Today SecuritySettingPresenter reads result.getCode() and compares it to the literal -200 before it calls view.setPayPasswordState with the returned Boolean. A comment ("-200 表示请求成功") is the only thing that explains the number. CategoryListPresenter, PrivacySettingPresenter, WithdrawPresenter, ReportActivity and others repeat the same comparison, and so does BaseBean.isSuccess. I'll define a single shared constant in the http package and have every comparison refer to it.

I could route everything through BaseBean.isSuccess. But several callers already hold the code in a local variable and pass it on to a CCBException, and AdInfoPresenter calls getCode() twice, so a constant is the smaller change that keeps each call site the way it reads now. Behaviour must not change: only the exact value -200 counts as success, and 200 is still a failure, as the BaseBean doc says. A test should check that isSuccess is true for -200 and false for 200. The remaining files with the literal probably need a search too.